The item card binding, like the other layout bindings in this package, talks to the data binding base class through short, unclear names: `e()`, `f()`, `d()`, `g()`, `b_()`, `a(...)` overloads, and types such as `android.databinding.f` and `ViewDataBinding.b`. Its click callback goes through an equally unclear nested interface. The class cannot be followed, and its comments point at those names. It should use the library's named API instead: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `DataBindingComponent` and the `Palette` type. Binding behaviour, dirty bits and click handling must stay exactly as they are now.

Today `ItemCardBinding` extends `ViewDataBinding` and overrides methods named `e()`, `f()`, `a(int, Object)`, `a(int, int)`, `d()` and `a(View)`. It reaches back into the base class through `a(...)`, `b_(root)` and `g()`. The bodies line up with the data binding contract:
- `e()` sets the dirty flags to 128 and requests a rebind.
- `f()` reports pending work.
- `a(int, Object)` is the variable setter for ids 8, 35, 11, 14 and 48.
- `a(int, int)` switches on local field ids 0 and 1.
- `d()` copies and clears the flags under the lock, then applies them.

The names give none of that away. Even the class comment and inline comments have to say "lands in a(View)" or "every mask in d()", which is meaningless to a reader. The constructor parameter type `android.databinding.f` and the palette type `android.support.v7.d.b` are opaque in the same way.

The cause is simply that the class is written against unclear aliases rather than the real library members. So my plan is to rename each override to the method it actually overrides: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Every base call gets the same treatment: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `android.support.v7.graphics.Palette`.

Two signatures change rather than just being renamed. The field-change hook in the library takes the changed object as a second argument, so it becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, protected, with the switch body untouched. `executeBindings` is protected as well.

For the click path, I could have the card binding implement `View.OnClickListener` directly. That would not fit `ItemRowBinding`, which needs both a click and a long-click routed back into one binding. Instead I'm adding a small listener class in a `generated.callback` package. It holds a source id and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)` on a nested `Listener` interface. This is the shape data binding uses for click expressions, so every binding can share it. The card binding creates it with id 1. Since it has only one callback, it can ignore `sourceId` and keep its existing body: read `item` and `clickHandler`, drop the click when there is no item, and tolerate a null handler.

The behaviour must not drift:
- The dirty-bit constants stay as they are: 128 for a full pass, 16 for the handler, and the masks 227 and 193.
- Setting `size` (id 14) still marks no dirty bit.
- An unknown variable id still returns false.

I'll update the comments that cite `d()` or `a(int, int)` so they name `executeBindings()` and `onFieldChange` instead.

This can't be done in one file. `ItemRowBinding` needs the same renames plus a long-click counterpart listener, with its callbacks built as ids 3 and 4. `DrawerHomeBinding` swaps its stub type for `ViewStubProxy` and assigns the containing binding through `setContainingBinding(this)`. The other bindings in the package probably use the same aliases and need checking. Any caller constructing these bindings with the old component type will need a look too.

A test should pin down the following:
- A fresh card binding reports pending bindings until `executeBindings` runs.
- `setVariable(14, …)` returns true without leaving anything pending after a bind.
- An unrecognised id returns false.
- Performing a click on the card with an item and handler set reaches the handler.
- With no item, a click does nothing and throws nothing.